The testEhcache endpoint currently returns company info for whatever companyId is passed, with no regard to who is calling. It should answer only when the caller is logged in and the companyId matches their own company, and otherwise reply "未登录". Also, the scheduled join-group success check crashes when the service call fails or returns no data; it should report that result instead.

Right now testEhcache passes the companyId straight to userService.selectUserB2bCompanyInfoByCompanyId and returns the result. I'll read the current employee through EmployeeInfoUtil.getEmployeeInfo(). If that is empty, its companyId is empty, or the companyId differs from the requested one, I'll return ResponseResult.newFail("未登录") before querying. I compare with Objects.equals because both are Long wrappers, and == would compare references. A single message covers both the logged-out case and the mismatch case, which keeps the endpoint simple. I should confirm that Objects and ObjectUtil are already imported in this file.

In checkJoinGroupIsSuccess, the response from marketJoinGroupService is logged and then response.getData() is dereferenced right away. A failed call or null data therefore throws a NullPointerException. I'll return ResponseResult.singRes(response) when the call is not successful or the data is null, so the caller gets the service's own failure instead of a crash. The log line still runs first. Tests should cover a mismatched company, a missing login, a matching company, and a failed or null-data response from the service.